The routines that write a ruleset out as XML and list the player qualities as a text file no longer build. The ruleset, quality-definition and game-log classes they read from now expose their values under different member names, so the old references fail. Both save paths should work again and produce the same files as before: the same XML tags in the same order, and the same grouped, padded and wrapped quality listing. Until this is fixed, users cannot save a ruleset or export the qualities reference at all.

Right now `saveRulesetXml` pulls its text from the ruleset through `getRulesetRemarks`, `getBiddingSystem`, `getPrimarycorrect`, `getSecondaryCorrect` and `getCounterViewSelected`. It reads the three behavior values through `ruset.behavior`. `saveQualitiesText` reads each quality definition's `name`, `defaultValue` and `allowedValues`, and pads with `BridgeGameMain.gameLog.labelWidth`. The surrounding classes have moved on. The qualities dump in `Qualities` already pads with `gameLog.maxNameLength` and `maxValueLength`, and the player and help classes use the new type and constant names. This file is one of the places still pointing at members that no longer exist.

The fix is to point each reference at its current counterpart and leave every string literal, tag and condition alone. The remarks come from `getRemarks`. The system text comes from `getComment`. The three behaviors now sit as fields on `ruset.options`: `firstWords`, `vulnerable4` and `doubled`. The configuration labels come from `getPrimaryLabel`, `getSecondaryLabel` and `getCounterLabel`. On a quality definition, `label`, `firstName` and `names` replace the old fields, and padding uses `gameLog.maxNameLength`. Several of these names don't clearly describe what they hold, `vulnerable4` for the call behavior or `getComment` for the bidding system in particular. I still need to confirm in the ruleset and options classes that each one carries the value the old accessor returned. A wrong pairing would compile fine and quietly write the wrong value into `<person>`, `<call>`, `<seq>` or `<system>`.

I could add compatibility getters with the old names to the ruleset and quality classes so this file stays untouched. That would leave two vocabularies for the same data. The rest of the code already uses the new names, so I'll update the callers instead.

The logic around these references must stay exactly as it is. Grouping still uses reference equality on the value arrays, so only definitions that share the very same `names` array are listed together. The numeric-range rule still checks for a first entry of "0" and a last entry of at most two characters before switching to a single-space delimiter. Wrapping still measures against `BridgeGameMain.rowHeight`, with the fixed 5 for the break and indent. The "no values allowed" case still tests whether the trimmed first entry is empty. That also means an empty `names` array would still fail on index 0, exactly as an empty `allowedValues` would today. The bidding and playing system labels are still matched by their literal text. So `label` has to hold those same strings, or those qualities will fall through to the generic value listing.

Besides this file, I should search for any other users of the old ruleset accessors, the `behavior` field, the old quality fields and `labelWidth`. Any that remain will break the build the same way. The XML reader that loads these files should be checked too, so it still matches the tags that are written.

A test should save a bidding-mode ruleset and a non-bidding one. It should check that `<system>`, `<nsconfig>` and `<ewconfig>` appear only in the first, that `<counterViewSelected>` appears in both, and that the person, call and seq values match what the ruleset holds. For the qualities text, it should cover two definitions that share one values array and are grouped, a short 0-based numeric range joined with single spaces, a long list that wraps at `rowHeight`, the empty-value case, and the two system-name special cases. It should also confirm the padding width follows `maxNameLength`.